Code that works with class descriptors uses a project-local `ClassDescriptor2` type instead of the Kotlin reflection runtime's own `ClassDescriptor`. Values from the reflection internals then don't line up with our types. Switch everything to the runtime descriptor type so the pieces agree and compile together.

In `jvmErasure`, the type-parameter branch walks `upperBounds` looking for the first bound backed by a class that is neither an interface nor an annotation class. It gets at that class by casting the bound to `KTypeImpl` and calling `g().H0().d()`, whose meaning is unclear to me, then doing a safe cast to `ClassDescriptor2`. That safe cast probably fails whenever the runtime hands back its real `ClassDescriptor`, and a failed `as?` gives null. The null makes the bound get skipped, so class bounds are quietly ignored. The fix is to import `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` and cast to that instead.

The rest of the migration has to move with it: `ClassReference`, `ScopeContributor`, `ItemTransformer.transform`, and `NumericClassIds`. `NumericClassIds` also moves to `ClassId` and `DescriptorUtils` from the runtime. A test should pin down two cases. A type parameter with an interface bound before a class bound must erase to the class. A parameter with only interface bounds must not match any bound in this search.